Text attributes in the React UI helpers are built from bare integer style codes such as 128 and 0. Readers have to know or look up what these numbers mean. The styling should be expressed through the platform's named style values, so the intent is obvious and the rendering stays exactly as it is.

ReactUIUtil builds DETAILS_ATTRS and GRAY_DETAILS_ATTRS with the raw style value 128. The only difference between them is the color: null for one, JBColor.GRAY for the other. The 128 is a magic number. I believe it corresponds to SimpleTextAttributes.STYLE_SMALLER, which fits "details" text shown after DETAILS_LEFT_SPACING. Before swapping it, I still need to confirm that STYLE_SMALLER really equals 128. The package field renderer does the same thing with 0, which is STYLE_PLAIN, and carries a comment explaining it. Once named constants are used there, that comment can go.

I'm keeping the existing constructor and replacing only the literal with the named constant. Moving to another factory or a predefined attributes instance is an option the API suggests, but it could quietly change the color or other flags. The reason to swap only the literal is that rendering must not change. Other places in the project probably use the same literals, so I'll search for them too. A test could assert that both attribute objects report STYLE_SMALLER as their style and keep their expected colors.